HLS sources built for playback store their own copies of the factory settings, such as the custom playlist tracker and chunkless preparation. I want each source to read these settings from the factory that built it, so new options are not copied by hand and missed.

Today the player test checks `playlistTrackerFactory` and `allowChunklessPreparation` directly on the `HlsMediaSource` that `source("http://h/a.M3U8", null)` returns. That means the media source probably copies each setting from its factory when it is created. Every new HLS option then needs another field and another copy, and a copy that is forgotten silently falls back to a default. I will have the source keep a reference to its creating factory and read configuration through it, instead of adding more copied fields. One thing to check is that nothing changes the factory after it has built a source, because the source will now see any such change.

The test should still confirm that an upper-case `.M3U8` extension gives an HLS source. It should also confirm that this source's factory holds exactly `CustomPlaylistTracker.FACTORY` (same instance) with chunkless preparation turned on. The other routing checks stay untouched: rtsp, the m3u8 URL with an `.mpd` query going to DASH, SmoothStreaming, and progressive.